The test for the media selector only checks that, for videos (show type 2, as util.uploadMedia uses it), the menu shows "录视频" and "相册选择" and leaves out "拍照". Nothing checks that recording a video actually works all the way through. A user who taps "录视频", records a clip and confirms it should get the recorded file's path back through the single-select callback. Both the recorder and the selector should then close. Without a test, a break anywhere in that path would go unnoticed.

Today menuFollowsTheShowType opens MultipleSelectorActivity with show type 2 and action type 32. It waits on Host and checks the menu text, and that is all it does. The callback passed in is a plain OnSimpleMultipleSelectCallBackImpl that records nothing, so even if the test went further it could not observe what came back. I want to turn this into an end-to-end check of the recording path and rename it recordedVideoIsHandedBack, since the menu assertion becomes a first step of the larger flow.

The recorder needs a camera. Under Robolectric no camera is reported unless one is registered, so I call ShadowCamera.addCameraInfo with id 0 and a default Camera.CameraInfo before starting. The preview also goes through a SurfaceView, recorder_SurfaceView. On a real device its holder callbacks fire once layout happens. Here I get the fake holder through shadowOf and call surfaceChanged on each registered callback with 720 by 1280. That copies what the display reports and is probably what the recorder waits for before it can record. I would rather drive the real callbacks than reach into the activity's private state, because that keeps the test on the same path a user takes.

For the flow itself, I tap "录视频" with the existing UploadJobTest.tap helper and take the next activity from Host. Then I click start_recorder_ImageView, pass 2000 ms so the clip has some length, click it again to stop, and confirm with video_play_select_ImageView. The callback overrides onSingleSelect to add the path to results, which I assume JobTest provides. The imports for Camera, SurfaceHolder, SurfaceView and ShadowCamera come along with this.

One edge case is a clip stopped at once, which recorders often throw away. The 2000 ms pass is there to avoid that. Another is the stop happening asynchronously, so I pass 100 ms before confirming. I do not pin an exact file name because it is probably built from a timestamp.

The test should pin down four things. Exactly one result arrives. Its path matches a temp-folder mp4 with a 14-digit name, matching ".*/temp/\d{14}\.mp4", which ties it to FileUtil.getTempFilePath. Both the recorder and the selector are finishing afterwards, so the user lands back where they started. The menu assertion stays as it was.